Cell types are compared as raw numbers such as 11, 0, 4, 1001 and 1002 across the feed code, including the adapter that pauses and resumes double-list cards. These magic numbers are hard to read and easy to get wrong. Every comparison should use one shared, named definition, with behaviour unchanged.

In the adapter's binding code, a cell with cellType 11 is cast to DoubleListFeedCard. Its inner cards are paused when the cell directly follows a -1 cell, and resumed when a -1 cell directly follows it. The literal 11 means "feed list cell" only through a comment. The same literal, along with 0, 4, 1001 and 1002, is repeated in the fragments, the dialog, the view holders, the list utilities and the DB helper. A typo in any one of them would silently break a cast or a branch, so I am giving the types named constants on CellRef and using them everywhere. I prefer that to a local constant in each class.

Here I only swap 11 for the feed-list constant. The p != 0 guard, the p < cells.size() - 1 bound and the -1 comparisons stay exactly as they are. I leave -1 as a literal because it probably needs its own look before it gets a name. The constants must carry the same values as the old literals so behaviour does not move, and a test should pin each constant's value.